When the back camera is a logical camera with a wide lens (its zoom ratio range starts below 1x), the zoom button bar should show a wide-lens zoom step next to the normal one. Tapping it should switch the zoom ratio to that value, save it for the camera, and mark the button as selected. Today this behaviour is missing, so users cannot pick the wide lens from the zoom buttons.

Today the test taps a dedicated lensButtonWide in the lensBar. It then checks that CONTROL_ZOOM_RATIO becomes 0.6 and that "selected_zoom_" plus the camera id is saved in prefs. The zoomButtonBar probably does not yet take the lower bound of the zoom ratio range into account, so no button appears for values below 1x. I want the bar to have one button per usable step: here that means two children, the wide one tagged "zoomvalue0.6" with the label "x0.6". Reusing the shared zoom button path means the click can set the ratio, save the pref and update the selected state in one place, instead of a separate code path just for the lens button.

The lensBar and lensButtonWide still need to be VISIBLE, so that stays in the test. The test should pin down the child count, the tag and label format, the applied ratio, the saved pref, and that the wide button ends up selected. The button-building code in the controller has to change to add the sub-1x entry. I still need to check how the tag gets formatted for values that are not round numbers.